Paging in the list screens is guarded by bare numbers. The code checks the adapter's load state against 2 before asking for another page, and it sets the state to 3 when a page comes back empty. Someone reading the live goods screen, or any of the other paged screens, cannot tell what 2 and 3 mean without opening the adapter. A typo would also go unnoticed. The paging checks should refer to the load states by name, so the intent is clear and stays the same across screens. Behaviour must not change.

In this activity the load state is compared with the literal 2 in three places: the load-more click handler, the pull-to-refresh handler and the EndlessRecyclerOnScrollListener. The state is set to the literal 3 in one place, when an empty page arrives. The comments have to explain what those numbers mean. The adapter probably already defines named constants for its states, with LOADING_COMPLETE as 2 and LOADING_END as 3. I should confirm those values before relying on them, because the whole change depends on the names matching the numbers exactly.

I will reference the constants through the adapter instance, as liveGoodsAdapter.LOADING_COMPLETE, rather than redefining them in each activity. That keeps the adapter as the single source of truth. Reaching a static field through an instance is slightly unusual, but it matches how the sibling screens reach the adapter. The same substitution applies in ClassGoodsActivity, PinDuoDuoFragment, LiveManageActivity, LivePushActivity and LiveHallItemFragment, along with the other files in the project.

The refresh path needs care. If the state is LOADING_END, refresh first resets it to LOADING_COMPLETE, and the following check then reloads page 1. That ordering must stay as it is. The multi-state view's own "state 2" on an empty first page is a different thing, and I must not touch it. This is a pure rename, so behaviour should not change. A test could still confirm three things: load-more fires only in the complete state, an empty page blocks further requests, and pull-to-refresh after the end state reloads page 1.